Importing certificates with the `cert` command has two problems today. First, a keystore path given with `-K` is ignored, and the command always uses the default `cyderel` file next to the working directory. Second, when a certificate file holds several concatenated certificates, each one is stored under the same alias, so only the last survives. I want `-K` to set the keystore that is both read and written. I also want every certificate in a bundle file kept, so that CA chains import completely.

The keystore location comes from `WORKING_DIR`, a `static final` built from the parent of `user.dir` plus `cyderel`. `call()` already swaps in `keyStorePassword` for the password with `Objects.requireNonNullElse`, but nothing does the same with `keystore`. So `loadKeyStore()` and the logging always use the default path, and the save step probably does too. In the add loop, each certificate parsed from the stream goes through `setCertificateEntry` with `KeyStoreUtil.getCertAlias(cert)`. Every later certificate in the file therefore overwrites the one before it.

For the path, I'll make `WORKING_DIR` an instance field and override it from `keystore` in the same way as the password. Keeping it static and assigning to it would carry one invocation's path into the next within the same JVM. Several command runs in one test class would then interfere with each other. For aliases, the first certificate keeps the bare alias, so single-certificate files behave exactly as before. Later ones get `-2`, `-3` and so on from a counter incremented per parsed certificate. An alias could still clash if some other file's derived alias happens to end in `-2`, but that seems unlikely enough to accept. I still need to check that the save path reads `WORKING_DIR` and not the default directly.

A test should run `cert` with `-K` pointing at a temp path and two files, one of them a two-certificate bundle. It should then assert that the keystore exists at that path and holds entries for the first file's alias, the bundle's alias, and the bundle's alias with `-2`. Running `cert` with no certificates should still fail without creating the keystore.